Trending GIFs do not work. Every call to `KlipyRepository.fetchTrending(limit)` returns a failure saying "Trending GIFs not yet supported by client", so the GIF picker never shows a trending list. It should fetch that many trending GIFs from the Klipy API off the main thread. It should hand them back as a `Result<List<GifData>>` in the order the API gives them. A non-success status, an empty body, or any request or decoding error should come back as a failed `Result` with a clear message, not a crash.

Right now `fetchTrending` switches to `Dispatchers.IO` and returns `Result.failure` with the "not yet supported" message. There is already a coroutine body class, `KlipyTrendingGifsFetch`, that builds the request, checks the response, decodes a `KlipyResponse` and maps each gif in order. It cannot be used as it stands. Its supertypes, the continuation type, the HTTP request and response types, and the helpers it calls all carry unclear names like `U7.i_2`, `S7.d_2`, `K8.z_2` and `d4.q_2`. It also reads `baseUrl`, `apiKey`, `httpClient` and `json` straight off the repository, and those are private Kotlin properties.

The core of the job is to express this body in terms of the real types. It should extend `SuspendLambda`, implement `Function2`, and take a `Continuation`. `invoke` should cast to `CoroutineScope` and start with `Unit.INSTANCE`. `ResultKt.throwOnFailure` and `ResultKt.createFailure` replace the unclear helpers. On the OkHttp side, the request uses `Request.Builder` with `url`, `method("GET", null)` and `build`, then `newCall(...).execute()`. The status check uses `isSuccessful()` and `code()`, and the body is read with `body()` and `string()`. Decoding goes through `Json.decodeFromString`, which takes the serializer first and the string second. The current call has those two arguments the other way round, so I need to watch that order. Sizing the list goes through `CollectionsKt.collectionSizeOrDefault`. Because Java reaches Kotlin properties only through getters, I make the repository's fields public `val`s and call `getBaseUrl()` and the other getters.

I could rewrite the fetch in Kotlin inside the repository. But the body already encodes the intended flow and the catch-all error handling, so I keep it and wire it in. `fetchTrending` becomes `withContext(Dispatchers.IO, block)`, with the block cast to `suspend CoroutineScope.() -> Result<List<GifData>>`. It is constructed with a null completion. `withContext` calls `create`, directly or through `invoke`, to make a fresh instance with a real continuation, so runs share no state. One awkward spot is the return value. The caller expects a boxed `kotlin.Result`, but its `box-impl` factory cannot be named from Java. I reach it by reflection and turn any reflective failure into an `IllegalStateException`. Returning the raw value would break where the caller unboxes the `Result`.

Edge cases come next. A non-2xx response does not throw; it becomes a failure reading "Trending failed: " plus the code. A null body becomes "Empty response". Anything thrown by the request, decoding, the `Iterable` cast of `data`, or the mapping is caught and wrapped, so no `Exception` escapes the body. `execute()` blocks, but the IO dispatcher makes that acceptable. The URL is built by plain concatenation. `baseUrl` now comes from `backendUrl(...)`, so I should check that it never returns a trailing slash, or the path would start with "//".

Other code has to move with this. `KlipyRepository` needs the imports for `backendUrl` and `CoroutineScope`, and `apiKey` becomes a public constructor property. Other repositories are being aligned with the current client models at the same time. Those changes are independent, but they should compile together.

A test should pin down four things. The request URL should carry the API key and `&limit=` with the given value. A successful response should map every gif in order. A non-success status should yield a failure whose message contains the code. A null or undecodable body should yield a failure rather than throwing. Most important, the value `fetchTrending` returns should be a real `Result` that supports `isSuccess` and `getOrNull` without a `ClassCastException`.